When ConnectionBean cannot get a database connection, its getters return null but give no hint as to why, because the exception is swallowed silently. A failed connection attempt should report its cause on standard error, so that a bad URL or an unreachable database can be diagnosed instead of surfacing only as an unexplained null later on.

Today the connection getters in ConnectionBean wrap their work in try/catch blocks with empty Exception handlers. If the Oracle cache cannot connect, the caller gets null and nothing is logged. I plan to print the stack trace in those handlers. After a failure I also close any connection that is left in a mode other than the one requested, and return null in its place, so a half-configured connection is never handed out. The alternative would be to throw from the getters. But callers probably rely on the null return, so I keep that contract and only make the failure visible.

The test pins this down. I build a bean from Properties with a URL that cannot resolve. I redirect System.err into a buffer and check two things for both getDefaultConnection and getReadOnlyConnection: the result is null, and the captured output contains ORA-12154. Between the two calls I reset the buffer so each check stands on its own. I restore System.err in a finally block, so other tests are not affected.